Colour updates across the codebase go through a cryptic method name, n0(), so nobody reading RectangleSprite or its callers can tell that the call pushes the set colour to the vertices. Callers should use the descriptive name, onUpdateColor(), everywhere, so intent is readable.

RectangleSprite exposes its colour as the field r (the same object as color). Callers set it through r.i(c) or setColor(...) and then apply it with n0(). The fixed() helper also just delegates to n0(). Its own doc comment admits that n0 is onUpdateColor, so the short name only hides what the call does. The cryptic name is the real problem. I'd rather call the descriptive method directly than keep n0() as an alias, because an alias leaves two names for one thing.

In this file, fixed() should call onUpdateColor(), and the comment on r should name onUpdateColor(). I'm leaving fixed()'s own comment ("= n0 = onUpdateColor") as it is. Every caller that pairs setColor or r.i with n0() has to switch too: the calendar dividers, the doll slot bars, the stage tints, the dialogs and the mix game. Some other short names (E0, F0, C0, G, O) should get their readable counterparts in the same way. Behaviour must not change, so a test should check that the vertex colour after fixed() matches the colour set through r.